Passing a null value for a known property into the name-based setter of ResponseP8OpenFolder, declaredProperty, throws a NullPointerException. The message-building code calls getClass() on the null value. So a property cannot be cleared through this path, even though the typed setters accept null. Clients that copy JSON into these response objects, where null is a valid value, crash instead. A null for any known key should be stored and clear the field. Wrong non-null types should still be rejected with the existing IllegalArgumentException, and unknown keys should still return false.

Right now declaredProperty in ResponseP8OpenFolder matches the JSON key and checks the value with instanceof against the declared type, such as Integer, String, Boolean, List or Object. It calls the typed setter on a match and otherwise throws IllegalArgumentException, whose message includes value.getClass(). A null value fails every instanceof test, so it always lands in the else branch, and getClass() on null throws NullPointerException before the intended exception is even built. The template_label branch shows this best: its Object check can only fail on null, and when it does it crashes. The javadoc describes this behaviour and says null is never stored.

The cause is that instanceof treats null as "not an instance". Null is a legitimate value for every one of these boxed or reference fields, and the typed setters take it without complaint, so the map-style path is stricter than the direct one for no good reason. The fix is to let null through each check.

One option is a single early return at the top of the method, such as storing null directly whenever value is null. But that would need its own name dispatch, or it would accept null for unknown names that should return false. Another option is to special-case null in the throw to produce a nicer message, but that keeps rejecting a value that should be allowed. The smallest change that keeps each branch readable is to widen every condition to "value == null || value instanceof T". The casts stay valid, because casting null to any reference type yields null. The else branches, and the getClass() calls in them, are now reached only for non-null values of the wrong type, so the NullPointerException disappears without touching the messages. The related response classes probably need the same treatment so they behave consistently: ResponseP8RetrieveSocialDatum, ResponseP8ContinueQuery (whose inverted guard becomes "value != null && !(value instanceof T)"), ResponseP8OpenItem, and probably others like them.

Edge cases. The rows and templates branches still check only that the value is a List, not its element types, so a null list is now stored like any other list. That comment stays accurate. The template_label branch's comment has to change, because with null allowed it can never throw. Unknown names still fall through to whatever the method does for an unmatched key, which the javadoc says is returning false, and nothing in the widened conditions affects that path. Boxed fields such as sortDirection and totalCount become null rather than a default. Any code that later unboxes them may need a look, though the typed setters already allowed this state.

Alongside the conditions, the javadoc has to be rewritten. It should say that null passes every type check and clears the field, instead of describing the NullPointerException. The template_label inline comment needs updating too.

Tests should pin down several things. For each known key, passing null stores null and does not throw, and the getter then returns null. A value of the wrong type, such as a String for pageSize, still raises IllegalArgumentException with the existing message. A List of arbitrary elements is still accepted for rows. An unknown key still returns false and changes nothing. A test that first sets a value and then clears it with null would confirm the "clears the field" behaviour directly.